The schedule-image request callback is written against a library type and overloads with unclear names, so it is hard to tell which method handles success and which handles failure. It should plug into the standard async HTTP JSON response handler, so that the success and error paths read clearly and reliably receive the request results.

Right now ScheduleImageCallback extends com.a.a.a.k and overrides two methods, both named a. They differ only by their parameters, typed with e_2[] headers. The one that takes a Throwable and a JSONObject error hides the dummy panel, fills the progress bar and shows a dialog through AppHelper.showDialogOnMain. The one that takes a JSONObject response parses the result. Because the names are unclear, a reader cannot tell that these are the failure and success callbacks. I will make the class extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess, using cz.msebera.android.httpclient.Header[] for the headers. The method bodies stay the same. Keeping @Override lets the compiler check that each signature really matches the library's.

This cannot be done in this file alone. AppWebViewClient has to create the request with AsyncHttpClient and call get. NextPaymentHandler and RecordsResponseHandler move to the same base class. RecordsResponseHandler and AppWebViewClient also switch from AppHelper.updateMenuBadges to updateBadges, and RecordsResponseHandler additionally switches from pushCountsToWeb to pushCountsToWebView. Unlike those two handlers, this class does not override the failure variant that takes a String response, so that case probably falls to the library's default behaviour. The panel may then stay visible on a non-JSON error, which still needs a look. A test should check three things: a JSON error response hides the panel and shows the dialog, a JSON success response runs the parsing path, and the library dependency resolves in the build.